When a Docker JSON field holds an explicit JSON null, the string-reading helper returns the text "null" instead of treating it as absent. Such fields should read as null, like missing, blank or non-primitive values, so that bogus "null" strings stop showing up in parsed Docker data.

Right now `JsonObject.stringValue` returns null only when the field is missing, the element is not a `JsonPrimitive`, or its trimmed content is empty. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the literal "null". So for `"Name": null` the check passes, the trim leaves "null", and the helper hands back the four-character string. The KDoc says objects, arrays and blank values read as null, so an explicit JSON null should clearly read the same way.

The smallest fix is to reject `JsonNull` inside the same guard, which needs one extra import. I could test `element.isString`, but that would also drop bare numbers and booleans that are read as text today, and that change in behaviour isn't wanted. I could instead compare `content` against "null", but that would wrongly reject a quoted string "null". Tests should check that an explicit null gives null, that the quoted string "null" still comes back as "null", and that numbers, trimming and blank handling work as before. Other helpers in this file, such as any built on `doubleOrNull`, probably deserve a look for the same case.